The floating-touch service class now lives in a different package, and the project's settings helper has been consolidated under a new name. The application class still refers to the old locations, so it no longer builds. It should keep starting the service on launch when the user has it enabled.

At startup the application class initialises the settings helper and checks whether the service is enabled for this context. If it is, it logs under the "EasyTouch" tag and starts EasyTouchService. EasyTouchService is currently resolved without an explicit import, probably because it sits in the same package. The settings helper is imported from the helper package. Now that EasyTouchService has moved to com.calbevex.easytouch and the settings calls go through DeviceSettings, both references are stale. So I import the service from its new package and point the init and isServiceEnabled calls at DeviceSettings. The startup logic stays as it is.

I could keep a forwarding SettingsHelper shim instead. But the other callers already import it from differing packages (helper, settings, data), so one consolidated class is cleaner. I still need to confirm that DeviceSettings exposes static init() and isServiceEnabled(Context). I also need to check that the manifest's service declaration follows the move. A test should pin down that a launch with the service enabled starts the relocated service, and that a launch with it disabled does not.